On the audio recorder screen the title and the record, stop and keep buttons do nothing. Taps reach no one, the title never shows the view model's text, and the buttons never enable or disable as recording starts and stops. The screen's binding should wire these four views to the recorder's view model. A tap on record should start a recording, stop should end it, and keep should save it. Record should be usable only while nothing is recording, stop only while a recording runs, and keep once there is something to keep. The title should follow the view model.

Right now RecordAudioFragmentBinding finds only content, snackbarText, titleGroup, the chronometer and the seek bar. Its constructor passes 0 observed fields to the RecordAudioBinding superclass. setViewModel just stores the reference, hasPendingBindings and onFieldChange both return false, and executeBindings is empty. The binding holds an app.editing.RecordAudioViewModel and never uses it. That is why the recorder's title and buttons are dead: nothing gives them a listener or a state.

I'll map four more ids from the layout: recordTitle, recordButton, stopButton and keepButton, in slots 6 to 9. The mapBindings count goes from 6 to 10 to match. In the constructor each button gets a click listener that reads the current viewModel and, if it is not null, calls startRecording, stopRecording or saveRecording. Reading the field at click time means the listeners set once in the constructor still reach a view model assigned later. The null check means a tap before setViewModel does nothing and does not crash.

For state I'll observe three LiveData fields of the view model: title, keepRecording and isEnabled. They sit in local slots 0 to 2, so the superclass count becomes 3. executeBindings re-registers all three each time, passing null when there is no model so old registrations drop. It treats the screen as recording only when keepRecording holds Boolean.TRUE, so a null or unset value counts as not recording. Record is enabled when a model exists and we are not recording. Stop is enabled only while recording. Keep is enabled while recording or when isEnabled is true. The title text is the title LiveData's value cast to CharSequence, or null without a model. setViewModel must now call requestRebind so that swapping models refreshes everything.

I'm keeping the dirty tracking coarse. onFieldChange returns true for any of the three fields, and hasPendingBindings returns true. Per-field flags don't pay off for four views whose values are cheap to read. A change to any observed value reapplies all of them, which also keeps the enable rules in one place. The related-record binding uses a single dirty boolean, and this could follow that pattern later if the always-pending answer turns out to matter.

Several things outside this file need a look. record_audio_fragment.xml must declare views with exactly these four ids, with the right types: a TextView and three Buttons. RecordAudioViewModel must expose title, keepRecording and isEnabled as LiveData fields this package can reach, plus the three action methods. isEnabled is probably what signals that a finished recording exists. I should confirm that so keep does not light up at the wrong time. The fragment has to call setViewModel and set a lifecycle owner, or the LiveData observers won't deliver. The layer list, units and related-record bindings are getting the same kind of wiring, so their conventions should stay consistent with this one.

A test should pin down the enable states. With no view model, all three buttons are disabled, the title is empty, and taps are ignored. With keepRecording true, record is disabled and stop and keep are enabled. With keepRecording false and isEnabled true, record and keep are enabled and stop is disabled. With both false, only record is enabled. It should also check that each button calls its matching method once, that changing title updates the text after pending bindings run, and that replacing the view model rebinds from the new one.